The schedule fee adapter holds a misspelled field, MinLimitEbordFees, which stores the minimum eBoard particular count. The companion principal fees fragment likewise has a pie chart drawing method spelled drawPiChartData, with a vague comment above it. These typos make the code harder to search and read. The wanted result is corrected spellings everywhere, with behaviour left exactly as it is.

In the adapter, MinLimitEbordFees starts at 0. It is set to 1 when a schedule has ScheduleId 2, 5 or 9. In the limit loop it guards the decrement: for the ParticularId_eBoard particular, the count and total amount drop only when getParticularsCount() is greater than this minimum and the particular id matches the limit's id. The name misspells "eBoard", while the constant ParticularId_eBoard beside it uses the right spelling. So I rename the field to MinLimitEboardFees to match. I rename it rather than restructure the logic, because this is a cosmetic cleanup and the comparisons and values must stay the same.

The field is package-private. Within this file I update the declaration, the assignment and the comparison. I still need to search the project for any outside reference to the old name. In the fragment, drawPiChartData becomes drawPieChartData, and its one call site after setData changes with it. The comment above it also gets clearer wording. The method is public, so I will check for other callers there too. No behaviour changes, so a test only needs to confirm the project compiles and the eBoard count still never drops below the minimum.